Configuration keys are spelled out as raw string literals, such as "http_server_port" and "http_download_speed_limit", in every place that reads a setting. A single typo silently yields null and the wrong behaviour, and renaming a key means hunting through the codebase. Every reader should refer to one shared definition of each key's name.

Right now HttpFileServer reads "http_server_port" to override the first connector's port and "http_download_speed_limit" to decide whether to throttle downloads. FlowControlInputStream, DownloadAction, UploadAction, QueryServerAction, PermissionFilter and the upload service repeat the same kind of literals. Config.getInteger returns null for a key it can't resolve. So a misspelled key doesn't fail: in HttpFileServer, a null port keeps the XML port and a null limit means no limit. That mistake would go unnoticed.

I'll define the key names once as constants in a ConfigDef class in the config package. Each call site then references, for example, ConfigDef.HTTP_SERVER_PORT and ConfigDef.HTTP_DOWNLOAD_SPEED_LIMIT, so the compiler catches typos. This is purely a rename of how keys and two other literals, "cinfin" and "/error", are referenced. The constant values must match the existing strings exactly, "system.reserve_space" included, or behaviour silently changes. The null and non-positive handling stays as it is. A test should pin each constant's value to the current key string and confirm the configured port and download limit are still picked up.